The clue search, intelligent share and directional share screens use a view method named as if true means "load more is enabled." Callers actually pass true when there is nothing more to load. The names should match what the value means, and paging behaviour should stay the same.

In ClueSearchPresenter the view receives setLoadMoreEnabled(clueList.size() < 20). A 12-item page sends true and a full 20-item page sends false. A failed non-load-more request and a clear both also send true. The activity inverts the flag into recyclerView.setLoading(!enabled), and comments exist only to explain that inversion. The contract javadoc claims true means "can load more," which contradicts how the presenter uses it.

I could flip every argument so it fits the name, but that touches each condition and risks a missed call site silently changing paging. Renaming to setNoMore(boolean noMore) keeps every value and the `!` in the activities as they are. The contracts, javadoc and all three presenter/activity pairs need the rename.

Separately, the dashboard's showRefreshing really toggles load-more, passing true for pages of at least 20 items. That one becomes setLoadMoreEnabled, where the name now fits.

Tests should pin that a 12-item page yields true, a 20-item page yields false, and setLoading receives the negation.